ShareTargetAdapter types its selected-count supplier with AllGroupsClickListener, a type from the unrelated v5 package. The name hides that the parameter only returns the current number of selected targets. Callers need to see that plain contract, build the adapter with its real parameter names, and stop pulling in that package. The multi-selection and limit behaviour must stay the same.

Right now the adapter and both of its view holders (the target holder and the tag-header holder) declare currentSelectedCount as AllGroupsClickListener, imported from v5. The default value is the lambda { 0 }, so that type is probably a functional alias that returns an Int. The name describes a click listener for groups, which says nothing about counting selected items, and it ties this adapter to an unrelated package. I am changing the type to a plain () -> Int in the constructor and in both holders, and dropping the import. Wrapping the value in a dedicated interface of its own would still leave callers looking up a type, when all the parameter does is return a number. The default { 0 } still fits, so the limit and onItemClick behaviour does not change.

Callers have to match. MemberSelectionFragment passes onTargetClick, totalSelected and warningMessage, and MemberSelectionDialogFragment passes listener plus three positional arguments. Neither matches the constructor's real names: onItemClick, limit, currentSelectedCount and limitCallback. Both should use named arguments. The dialog also reads viewModel.isGroup as a property, which should become a call to isGroup(). Whether the viewmodel really exposes it as a function still needs a check. A test should pin down that the limit check uses the supplied count, with the tag member size added in the fragment's case. It should also pin down that a limit of 0 with a count of { 0 } never fires the callback.